The Pix screens no longer build against the rest of the app. The keypad input helpers, the state classes for the recharge, contact-link and CPF flows, and the guarded confirm callback have all been renamed, but the screens still use the old names. The Pix payment sheet also needs the warning colour and the result card's fill and border colour from the shared Pix screen code, and it cannot read them today. The screens should compile, bind each field to its renamed state value, and expose those colours, with no visible change in behaviour.

Right now the screens call a keypad helper class with lower-case `valueDisplay` and `keypadInput` methods. They read state fields such as `rememberCpf`, `otpCode`, `contactBusy`, `contactInput`, `contactMessage`, `contactStep`, `showExistingAccount`, `resendSeconds`, `redeemMessage` and `redeeming`. The CPF confirm action is built with `GuardedAction`. Those names have moved: the keypad helpers now live on `InputFormKt` as `ValueDisplay` and `input`, the confirm wrapper is `ConditionalCallback`, and the state classes use prefixed names. The contact flow uses `linkOtp`, `linkSubmitting`, `linkContact`, `linkStatus`, `linkStep`, `linkTrial` and `linkResendIn`. The redeem sheet uses `rechargeStatus` and `rechargeSubmitting`. The CPF flow uses `cpfRemember`. Until every reference points at the new names, this file does not compile.

The fix is to rename, not to redesign. I keep every argument the same: the placeholders ("000.000.000-00", "E-mail ou celular", "000000000000"), the changed-flag arithmetic such as `flags << 3 & 0x380 | 6`, and the trailing masks 504 and 488. The new `input` function takes its callback in the same third slot, so the existing comments about shifting bits into that slot still hold. For each state field I match by meaning rather than by position. The OTP code goes to the OTP display and keypad. The busy flag drives "Enviando..." and "Confirmando...". The step picks the branch. The resend countdown feeds the "Reenviar código em" label. The status message feeds the prompt fallback. If I swapped two strings by mistake the code would still compile, so I check each one carefully.

The payment sheet reads `PixScreens.colorAlert`, `PixScreens.colorCardBackground` and `PixScreens.colorBorder`. Today the static initializer computes `ColorFactory.fromLong(4290657159L)` and throws the result away. I give that value a name, `colorAlert`, and assign it in the same static block so the blank final is set only once. The card fill and border are not new colours. The fill is the existing surface colour and the border is `colorShadow`. I alias them instead of building new longs so the result card stays consistent with the sheets and their strokes. I add short doc comments on `colorAlert` and `colorCardBackground` so callers know where they apply.

Initialization order needs care. `colorBorder` refers to `colorShadow`, which is declared above it, so that is fine. `colorCardBackground` refers to `colorSurface`, and I still need to confirm that field is declared earlier in the class with a constant initializer. If it were assigned later, Java would reject the forward reference, or the alias would read a default zero. The other `fromLong` calls in the static block that nobody uses stay as they are.

Some things still need a look elsewhere. The payment content calls `PixScreens.SelectableChip`, so I need to check that this composable exists under that name with the matching signature. I also need to check that nothing else in the project still imports the old `InputForm` or reads the old state fields. The `linkTrial` gate for the "Já recarregou em outro aparelho?" prompt should keep exactly the meaning `showExistingAccount` had.

A test should check that the class compiles and loads. It should assert that `colorAlert` equals `ColorFactory.fromLong(4290657159L)`, that `colorCardBackground` equals the surface colour, and that `colorBorder` equals `colorShadow`. In the contact flow, given a state with a distinct value in each link field, it should check the following. The OTP value shows in the code display. A positive `linkResendIn` produces the countdown label and zero produces the plain label. `linkSubmitting` switches the button text. In the redeem sheet, a blank `rechargeStatus` falls back to the fixed prompt and a non-blank one replaces it.